The course set's introduction tab lists the title, summary, price and teachers of the chosen plan, but there is no way to see what other learners have said about that plan. A tap on the "all reviews" entry in the tab should open the review list for the plan. This lets prospective learners judge a course before joining.

Today CourseIntroduceFragment inflates its view and fills in the title, summary, price and teacher names for the plan at "course_index". Nothing reacts to taps, so the tv_all_reviews view, which the layout probably carries or needs to gain, does nothing. The review list screen, AllReviewActivity, takes a "type" extra and an "id" extra. The classroom screen is being wired the same way, with type classroom and the classroom id, so I follow that shape and do not invent another launcher. Here the type is course and the id is project.id. That is the plan's own id, not the course set's, because reviews belong to a plan.

The click handler builds its Intent from getContext(). The tap can only happen while the fragment is attached, so that is fine. The layout needs the tv_all_reviews view, and that still needs a look. The class comment should mention the reviews. A test should click tv_all_reviews and assert that the started intent targets AllReviewActivity with type course and the id of the selected plan.